Comparing two meeting participants with equals throws a NullPointerException when the first participant has no display name or no email address. Participants missing either field should compare cleanly: equal when both lack it, unequal when only one does, rather than crashing.

Right now equals in Z7MeetingParticipant calls getDisplayName().equals(...) and getEmailAddress().equals(...) directly. A participant built without a display name or email probably returns null from those getters, so the comparison dereferences null and throws. That can happen with any real invite where only an address or only a name is known. The nearby case-insensitive match method is documented as returning false when the other participant has no email, so missing emails are clearly expected in this class.

I'll add a small private static null-tolerant string comparison and use it for those two fields only, keeping the exact-case semantics of equals. getRole() and getParticipantType() keep their direct equals calls; whether they can also be null still needs a look. If hashCode exists it should agree with nulls too. Tests should cover both-null names equal, one-null unequal in either order, and null emails likewise, with no exception.